The login screens, including the fast-login view, are built on a separate `com.eltator.ui` layer (drop-down window, loading dialog, error dialog, requester, session manager, permission requester) and on a repackaged event bus, not on the SDK's own user and login components. The other login views should move to the SDK's own components at the same time, so the whole login flow goes through one set of classes and one event bus.

There is also a UI bug on the fast-login screen: tapping the small arrow image next to the account field does nothing. It should open the saved-accounts list, as tapping the account row or the "more" text already does.

Right now `FastLoginView` imports `AccountDropDownWindow`, `LoadingDialog`, `LoginErrorDialog`, `LoginRequester`, `LoginSessionManager` and `PermissionRequester` from `com.eltator.ui`, and `EventBus` from `com.eltator.mobile.eventbus.event`. `AccountLoginView`, `RegisterView` and `PhoneLoginCodeView` use the same layer. I want every login view to talk to the SDK's own classes instead.

The event bus is the part that worries me most. If one view posts to one bus while subscribers are registered on another, events such as `LoginEvent` are dropped without any error. So all views move to `de.greenrobot.event.EventBus` in the same change; I will not migrate them one at a time.

I could keep the `com.eltator.ui` classes as thin adapters over the internal ones, which would leave the call sites alone. I am not doing that, because it keeps two parallel layers alive and hides which class actually does the work. The views get re-pointed directly, and any difference in method names is handled in each view.

For `FastLoginView`, most replacements are one-to-one:
- `LoadingDialog` becomes `TwLoadingDialog`, keeping `showDialogForLoading` and `cancelDialogForLoading`.
- `LoginRequester` becomes `FastLoginViewModel`, keeping the `login(accessInfo)` call.
- `LoginErrorDialog` becomes `LoginErrorHandleDialog`, but its setter is `setData` rather than `setLoginInfo`. It takes the same username, password and dialog data, and still shows under the tag "LoginErrorHandleDialog".
- `LoginSessionManager.getInstance().onLoginSuccess(...)` becomes `TwLoginControl.getInstance().startFloatViewService(...)` with the same argument list. That list is account, password, `true`, "", "1", the cancel-reset flag and message, and `isFcm()`.
- `AccountDropDownWindow` becomes `AccountPopupWindow`, and its callback type becomes `AccountPopupWindowCallback`. I still need to confirm that the new callback declares `onDelItem` and any other methods the anonymous class overrides, with the same signatures.

The verification path needs more care. `PermissionRequester` becomes `VerificationCodeManager`, and the call that kicks it off is `initLoad()` rather than `start()`. The anonymous class already overrides `verifySuccessfully` and `verificationFailed`, so it should fit `VerifyAfterListern` as written. The behaviour I have to keep is this:
- When `isPassportCheckEnabled` is true, `doLogin()` runs only from the success callback.
- The failure callback stays empty, so no loading dialog appears and no request is sent.
- The early `return` stays, so login is not triggered twice.

The other views need the same kind of renames. `RegisterView`'s `showLoading` and `dismissLoading` calls become `showDialogForLoading` and `cancelDialogForLoading`. `AccountManager.saveAccount` becomes `TwControlCenter.registerSuccess`.

The arrow bug is simple to state: `moreImage` never gets a click listener, while `accountLayout` and `moreChooseText` do. I will register `this` on it next to the others. I still need to check that `onClick` recognises `moreImage` and routes it to `showAccountPopup()`, otherwise the listener does nothing. Two edge cases also need a look. Tapping the arrow while the popup is already open should not stack a second window. With `loginInfos` null or empty, the popup code should not crash; `onDelItem` already checks for an empty list.

Tests should cover the following:
- Tapping the arrow image opens the account popup.
- With verification enabled, login happens only after a successful check, and a failed check shows no loading dialog.
- A login error cancels the loading dialog and shows the error dialog with the current account credentials.
- A successful fast login reaches `startFloatViewService` with the same arguments as before.
- An event posted by a login view reaches a subscriber registered on the greenrobot bus.